SpecialOfferDialog still calls the old method names on the price and purchase objects, `getPriceLabel` and `startPurchase`. Those names are being renamed across the project, so the dialog no longer matches the current API. It needs to use the new names so the offer price shows and the buy button starts a purchase as before.

SpecialOfferDialog does two things here. In onPriceReceived it asks the IPaymentSystemPrice for a label through getPriceLabel and puts it into costLabel, skipping null prices so the old text stays. On a click on btn_buy it calls startPurchase on buyContentFragment with a SpinRequest(21). The project is renaming these operations. BuyContentFragment now exposes buy, which SuperJackpotActivity already uses with BuySpinsCallback. The price interface probably now offers formatPrice. Leaving the old calls would break the build.

I only swap the method names. I keep the null guards on price and buyContentFragment, the context argument, and the SpinRequest argument. I won't add wrappers or aliases that keep the old names, because the rename is project-wide. I still need to check that formatPrice takes a Context and returns a String, and look for other callers of getPriceLabel. A test should confirm that a non-null price updates costLabel, a null price leaves it unchanged, and btn_buy calls buy once with the request.